The dialog launch helpers take their parent as `androidx.fragment.app.n_2`. That name is unclear and does not match the public `FragmentManager` API that callers actually hold. `IconDialog.launch` and `launchDefault` should accept a `FragmentManager`, so the helpers read clearly and callers can pass their manager directly.

At present `IconDialog` imports `androidx.fragment.app.n_2` and declares both static helpers with an `n_2 parent`. `launch` builds a new dialog with centered gravity and cancel enabled, then passes the parent on to `show`. `launchDefault` forwards with icon 0 and the fixed "确定" label. The type name is unclear and gives readers and callers no hint that it is the fragment manager. The fix is to use `FragmentManager` in the import and in both signatures. I leave the dialog-building chain and the default label untouched, so behaviour stays the same.

This only works if the rename is applied everywhere at once. Every other dialog helper using `n_2`, such as `SingleButtonDialog`, `GravityDialog`, `ConfirmDialog`, `PermissionDialog`, `NoticeDialogLauncher`, `WithdrawDialog` and `WorkEditDialogFactory`, has to move together. The base class `b_2`'s `show` method probably needs to accept `FragmentManager` as well. That still needs a look, or the compile will fail. The test that matters is a full build plus one launch from an activity's `getSupportFragmentManager()`, checking that the dialog appears with its title and content.